On the tablet home screen, opening one private chat and then another leaves the first person's online/offline status still feeding the chat header. So the header can show someone else's presence for the chat now open. The header should follow only the chat currently open.

A second problem: when a picked picture is sent and the picker later hands over a different picture under the same file name, the local copy behind the first sent message is overwritten. Each sent picture should keep its own content.

In HomeTabletViewModel, setupStatusPrivateChatOnline attaches an anonymous ValueEventListener to the other user's "status" node. Its comment says it stays attached. The typing reference goes into mDbRefTyping, but neither listener object is kept anywhere. initPrivateChats and initGroupChats just overwrite mChatType and the model, so every earlier status or typing listener keeps writing into the same txtChatTypingStatus view. The header shows whichever user's node changed last. I could check in the callback whether the user is still the open chat's user, but listeners would still pile up with every switch. So I will keep the status reference in mDbRefStatus and the two listeners in fields. A single detach step runs first in both init methods, so opening a group chat also drops a private chat's listeners. Group chats never set the typing reference, and the first chat has nothing to detach, so the detach step must tolerate nulls.

The picture problem is that the local copy of an upload is probably named after the picked file. A second file with the same name then lands on the same path and replaces the first. The copy should get a unique prefix in front of "_" plus the original name. The parent directory stays the same, and the message still records the plain name in getNameFile. The ChatActivity expectations move to that shape. The group icon path has the same problem, and the ChatActivity and HomeActivity screens also need to drop their listeners when destroyed.

In this test class, one test opens two contacts in turn, records the header text, writes "0" to the first user's status, and asserts the text is unchanged. In the existing picture test, I write two bytes to a new file under the sent name, pick it again, and assert the first copy is still 3 bytes long.